The request builder's setter for a request's label is called `token`, even though the value it takes is only the caller's name for the request, such as "splash", and is never sent. Anyone reading the API classes would take it for an auth token. The setter and everything that calls it should be named for what the value is, so the request code stops implying credentials are passed around.

In `HttpRequest.Builder` the method `token(String tag)` already stores its argument into a field named `tag`, and its doc comment says it is the caller's name for the request and is not sent. So the name is the only problem, and it misleads. In this charge client every method (the list, mylist, charge-mtn, chargeMci and charge calls) builds a request with `url`, optionally `body`, `requestType(3)` and then `token(tag)`. Real authentication is probably driven by `requestType` together with whatever `CredentialManager` holds, not by this string. I'm renaming the builder method to `tag` rather than adding an alias. An alias would leave two names for the same setter and keep the misleading one alive.

Since `token` goes away, every caller has to move at once or the build breaks. That covers this file's five call sites, `InternetPackageClient`, `CityTourApi` and `ApiClient`, and probably other clients too. A project-wide search for `.token(` on builders still needs a look. In `CityTourApi` and `ApiClient` the constructor parameter and field are also called `token`, so I'll rename those to `tag` as well. Behaviour should not change, because the same string lands in the same field. A test should pin down that a built request carries the tag it was given, and that the tag never appears in the outgoing headers or body.